AppUtils has several methods that do exactly the same thing under different names. There are four ways to show a toast, two to check connectivity, two to show and two to hide loading, two to save the profile, and two to read and two to save the token. Callers use them at random, which makes the code harder to read and to search. I want one name per operation, with every screen using that same name.

Each pair or group in AppUtils forwards to the same QTSHelp call. isOnline and isNetworkAvailable both call checkInternet. showProgress/hideProgress repeat showLoading/hideLoading. showToast, showMessage, showError and showErrorMessage all call showToast2. saveUser and saveUserData both call setUserProfile. saveAccessToken and saveToken both call setUserToken. getAccessToken and getAuthHeader both call getUserToken. I'll keep isNetworkAvailable, showLoading, hideLoading, showMessage, saveUserData, saveToken and getAuthHeader, and delete the rest. I could mark the extras @Deprecated and leave them in place, but they only forward calls and I'm updating every caller anyway, so deleting them is simpler. Behaviour stays identical because the kept method calls the same QTSHelp function as the one it replaces. The doc comments on the token methods move to saveToken and getAuthHeader.

The callers need updating. SignIn switches to showMessage, showLoading/hideLoading and saveToken, and its comment about getAccessToken needs rewording. ResetPw, PersonalData, Verification and SignUp need the same renames. I'm tidying similar duplicates along the way: ApiClient.getService gives way to getApiService, and ApiService.loginGoogle, which repeats googleLogin, is removed. I still need to search the rest of the project for the deleted names. A successful build is the main check. Beyond that, a test should confirm that the token saved with saveToken comes back unchanged from getAuthHeader, "Bearer " prefix included, and that an empty string comes back when no token is stored.